When the audio graph's state changes while an output configuration is the selected one, the configuration keeps showing stale channels and status. It should re-read its channels and the flags derived from them on each such change, so what users see matches the graph.

OutputConfiguration already has a refreshStatus method that re-reads channels and rebuilds the status. It also has onActiveChanged, which calls updateActive. But nothing ties it to the graph's state-change notifications, so a selected configuration goes stale until something else happens to refresh it. I'll add a handler that takes the StateFlags describing the change and a TrackSendTargetListener, which matches how other receivers of these notifications are probably called. It just calls refreshStatus. I'll leave the flags and listener unused for now. Filtering on specific flags risks missing a change that does affect channels, and a full refresh is cheap enough.

I'll import StateFlags. The caller that dispatches graph changes still needs a look, to make sure it calls this handler only for the selected configuration. A test should check two things: a state change on the selected configuration refreshes its status, and flags that don't seem related still trigger a refresh.